On the order-complete screen, asking for a receipt and then the tickets in quick succession should print both: the receipt exactly once, followed by the tickets. Both jobs need to reach the printer reliably after a Pay Later booking, including after an earlier print attempt has failed.

In ZebraPrinterController, several failure paths set the printer state to error and return while the connection object stays open and non-null. These include failing to open the connection, failing to get a printer instance, and a failed connection.write. Only the success path closes the connection, nulls it and resets the state to NONE_SELECTED, and that reset is what sends the next printZPLDoc call to the branch that starts a new connect-and-print thread. Because of this, a second request that follows closely, or any request after a failure, probably does not get a clean new connection.

I plan to add one closeConnection helper that closes the connection if it is non-null, ignores a ConnectionException on close, and always nulls the field. I will call it on every early return. I will also clear printer in the getInstance catch so that the null check after it is reliable. The end-of-print cleanup needs to use the same helper, and the state handling after a successful print still needs a look.

The PaymentJobsTest should tap the receipt button and then the tickets button, wait for exactly two ^XZ documents, and check three BOOKING # lines, two ^BQ codes, and that both the tour name and "Demo Tours" appear.